The offline setup is pasted into several tests, in GalleryTest and SendActivityTest among others. Each copy fetches the ConnectivityManager and feeds its shadow a disconnected Wi-Fi NetworkInfo. Copies like these drift apart, and each one drags the same three imports along with it. I want one shared way to say "the device is offline" so those tests read plainly and stay consistent.

Right now the gallery test checks what happens without a connection. To set that up it gets the ConnectivityManager from the application context. It then calls shadowOf on it and sets the active network info to a ShadowNetworkInfo built as DISCONNECTED, TYPE_WIFI, subtype 0, available true, state DISCONNECTED. The send screen test has the same three lines word for word. Fixtures already holds steps that several tests share, and it already imports shadowOf statically. That makes it the natural home for this setup, not a base class or a JUnit rule. A rule would also cover tests that need to be online, and a static helper is how the class already works.

I'll move the exact same construction into a static helper in Fixtures, so the simulated state doesn't change. Each caller then needs only one line. In this file that frees up the static shadowOf import along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I still need to check whether any other test file builds this state by hand. What has to hold afterwards is that the offline gallery assertions and the no-internet toast in SendActivityTest still pass unchanged.